In the voice harmonic remedy screen, two names mislead anyone reading the code. The flag called `recording` is true while the 15-second harmonic playback runs, not while anything is being recorded. The method `startDelayTimer` starts the timer that drives the wave animation and adds no delay. A reader reasonably assumes the screen captures audio or waits before animating, and both guesses are wrong. I want both names to say what they actually do. The screen's behaviour must stay exactly the same, and every place that sets the flag from outside the activity must keep working.

Today the activity keeps four boxed Booleans, and the constructor sets each one, so unboxing never meets a null. One of them, `recording`, is set true when a tap starts `startRecordPlayback`. It is cleared, with `recordPaused` set true, when a second tap stops playback, when `updatePlaybackState` gets a `pausePlayer` flag of 1, and when the user leaves the screen. Each of those stop paths also cancels `playbackTimer` and calls `endHarmonicPlayback`. The flag therefore tracks playback of the harmonic, and the name `recording` suggests audio capture. The method `startDelayTimer` only starts an `AmplitudeWaveTimer` over 15000 ms with a 1 ms interval, right after `siriWaveView.startAnimation()`. Its name hints at a wait that never happens.

I am renaming the flag to `recordPlaying`, which pairs naturally with the existing `recordPaused`, and the method to `startWaveTimer`. I considered a larger rework, such as folding the two record flags into one state value or hiding the field behind accessors. I am not doing that because the field is written directly from outside the activity. `VoiceRepeatCompletionListener.onCompletion` and `VoiceRepeatCountdownTimer.onFinish` both set `recordPaused` true and the flag false. Changing how the state is stored would spread into those classes and risk changing behaviour, while the actual problem is only the names. So I keep the field package-visible and leave its type and every assignment as they are.

Because the field is reached from other classes, the rename has to go into both of those listeners. I also need to search the rest of the project for any other reads or writes of `recording` on this activity, and for any caller of `startDelayTimer`. Other files probably touch the flag too. Any reference I miss is a compile error, not a silent bug, so the build itself catches an incomplete rename. I also have to be careful not to rename unrelated uses of the word "recording", such as the comment about the 15 s window.

Nothing here should change behaviour, so tests should pin down what already happens. A first tap starts playback and sets the flag. A second tap clears it, sets `recordPaused`, and cancels the timer. `updatePlaybackState(1, …)` stops running playback, and leaving the screen does the same. The completion listener and the countdown finish both leave the flag false with `recordPaused` true. The flag must also start out false from the constructor.